On the dashboard, the progress bar meant for the audio guide tile can show up on other tiles once their views are recycled while scrolling. It can also crash if a queued hide-progress runs with no tile tracked. Progress should appear only on the audio guide tile, and hiding it should never crash.

In onBindViewHolder, the adapter sets the title and then switches on the item key. Somewhere in that flow mProgressUpdater is pointed at the holder that shows the audio guide progress. RecyclerView reuses holders, so a holder that once showed the audio guide item can be rebound to a different item. It keeps its visible progress bar, and mProgressUpdater keeps pointing at it, so later progress updates land on the wrong tile. My fix is to reset every holder at the start of binding. If mProgressUpdater is this holder, I clear it, and I always call hideProgressBar. The audio guide case can then reattach the holder and show the bar again if needed. I do this once before the switch instead of handling it in every non-audio-guide case.

Clearing the field means the Runnable posted to the main looper can now find mProgressUpdater null, and it could already be null before it was ever set. So the hide call in that Runnable needs a null check. Other places that dereference mProgressUpdater still need a look. A test should scroll so the audio guide holder is recycled into another item, then check that item shows no bar and no longer gets progress updates. A second test should fire the hide path with no updater assigned and confirm nothing crashes.